In SongsFragment, and in the other list fragments, the ApiClient field is named `adapter`. That misleads anyone reading the code, because these fragments also hold real RecyclerView adapters. The field, and every place that reaches it, should carry a name that says what it actually holds.

SongsFragment keeps an ApiClient in a public field called `adapter` and sets it in onCreateView with an ActionDispatcher tagged 19. It also has `songAdapter`, an OfflineSongsAdapter, so two fields both read as adapters even though only one is. PlaylistFragment and AlbumsFragment have the same `adapter` field, and ArtistsFragment has a local ApiClient called `albumsAdapter`. I'm renaming all of them to `apiClient` so the name matches the type and the fragments agree with each other.

The field is public and other classes reach it directly. ItemClickListener uses it in cases 8 and 12, AlbumItemListener uses it in onItemClick, and BackgroundLoadTask uses it for the content resolver and for string lookups. Each of those has to change at the same time. The comments that say "adapter" need updating too. Behaviour should stay exactly as it is, so the check is that the project compiles with no reference to the old name left behind.